The Gson instance from WsGsonBuilder fails on null Class values. Serializing a null Class, or reading JSON null into a Class field, breaks instead of giving "null" and null. Null Class references should round-trip cleanly, so that DTOs with unset Class fields serialize and deserialize.

WsGsonBuilder registers ClassTypeAdapter as a type hierarchy adapter for Class.class, and classes are written and read by name. Gson hands null values to the registered TypeAdapter as is. So the adapter's write probably calls getName() on a null value, and its read probably tries to read a string token when it gets a JSON null, which would explain the failure. I could add null checks to ClassTypeAdapter itself, but Gson already provides TypeAdapter.nullSafe(), which wraps the adapter. On write it emits a JSON null, and on read it consumes a null token and returns null, without calling the inner adapter in either case. Wrapping at registration keeps the adapter focused on real classes and reuses what Gson provides.

The existing test expecting JsonParseException for a bad class name should still pass, since non-null input still reaches the adapter. In WsGsonBuilderTest I'll extend classesAreWrittenAndReadByName to check that toJson(null, Class.class) gives "null" and that fromJson("null", Class.class) returns null.